The SDK-version check `isSdkAtLeast` and the click helper `setOnClick` are imported from many different packages across the UI code. Each file picks whatever copy is nearby. Every caller should use one canonical location for each helper, so behaviour stays consistent and the scattered duplicates can be retired.

This file currently imports `isSdkAtLeast` from `compat` and `setOnClick` from `viewutils`. Other files in the project import the same two helpers from `extensions`, `platform`, `utils`, `util`, `uiutils`, `views`, `viewext` and `viewextensions`. That many copies means behaviour can drift, for example in how `setOnClick` debounces. Cleanup is also blocked while anything still points at an old package. The canonical homes are `app.core.extensions.isSdkAtLeast` and `app.ui.util2.setOnClick`. Here I only need to swap those two imports. The other `viewutils` imports, such as `setTextOrHide` and `setImageTintFromRes`, stay where they are, because only these two helpers are being consolidated.

The main risk is a signature mismatch. I still need to check that the canonical `setOnClick` takes the same lambda shape and receiver as the `viewutils` version, and that `isSdkAtLeast` takes the same argument type, or call sites may break or change behaviour. The same swap has to happen in every other caller before the old definitions can be deleted. A test should confirm that click handling still fires on the view after the swap.